The interaction-mode constants in Java3DModel are named inconsistently. The view modes put the verb first (MOVE_VIEW), while the selection modes put the object last (MOVE_SELECTED). The names should group by target, view first and selection second, so related modes read and sort together in callers and tests.

Java3DModel numbers its interaction modes as a chain starting at zero: MOVE_VIEW, ZOOM_VIEW, ROTATE_VIEW, SELECT, MOVE_SELECTED, ROTATE_SELECTED, SCALE_SELECTED, then NUMBER_OF_MODES. The values index things like the popup menu's mode items, so their order matters. The names are the problem. "MOVE_VIEW" next to "MOVE_SELECTED" hides which family a mode belongs to. I rename them to VIEW_MOVE, VIEW_ZOOM, VIEW_ROTATE, SELECT, SELECT_MOVE, SELECT_ROTATE and SELECT_SCALE. Each keeps the same chained definition, so every integer value and NUMBER_OF_MODES stay the same. I rename in place and do not keep deprecated aliases, since a second name for each mode would bring back the confusion.

The values do not move, so code that uses raw ints or arrays indexed by mode works unchanged. Every reference to the old names still needs updating, probably in the panel, the popup menu and the handler's behaviours. The new tests should pin down the renamed constants directly. Setting VIEW_MOVE and dragging should move the view. Clicking the popup item at mode_menu_items[VIEW_ZOOM] should set that mode on one panel only. Looping modes 0 to NUMBER_OF_MODES should confirm each mode acts only under the allowances it permits.